The bills PDF tests never check that sharing a receivable bill PDF over WhatsApp really sends a PDF. They also never check that the customer greeting goes with it. We want a test that proves both, so a regression in the WhatsApp share path gets caught.

The test class already drives bills forms through helpers like form and share. A payable test follows, covering the PDF sent as a WhatsApp and SMS link after upload. Nothing pins down the plain case: a receivable bill shared on WhatsApp as the PDF file itself. If the share intent's MIME type or message text drifted, no test would fail. I'm not changing any production code here. I'm adding a test that reuses the existing helpers. It opens the billreceivablelayout form with BRAccName set to "Sharma Traders" and shares via btnBillsReceivable, using option 3 and llWhatsappShare.

Two things should be asserted. The intent type must be exactly "application/pdf". EXTRA_TEXT must start with "Dear 'Sharma Traders', ", which ties the greeting to the account name entered on the form, quotes included. I'm matching only the prefix so the rest of the message body can change without breaking the test. The meaning of the option index 3 in share probably needs a quick check against the helper so the test picks the file-sharing choice.